The answer-posting methods use parameter names that don't fit what they carry. Some are generic request-signing names like fields, sources, uids, devices, times and sign, and the publish path uses other unrelated names. The answer-posting signatures across the question and publish data sources should share one set of names describing the answer payload, so callers know what to pass and the layers stay consistent.

Right now AllQuestionData.answersQuestion takes fields, sources, uids, devices, times, sign, question_id and images. It hands them to httpService.answersQuestion in that order, with a fixed answers URL in the seventh slot between sign and question_id. The publish path names the same call differently again: its interface uses m_question and related names, and its implementation uses userId, userToken and related names. I'm renaming the parameters to questionId, replyId, content, images, type, parentId, dataType and examType. I'm only renaming, not reordering, so every forwarded argument keeps its position. The URL stays in the seventh slot, now between parentId and dataType, and I'll update the comment to say so.

The same rename has to go into IAllQuestion, AskListDataSource with its remote source and repository, and PublishDataSource with its remote source and repository. Along the way I'm also giving commentLists and clean_message descriptive names. The HttpService declaration probably needs a look to confirm its parameter names and order still line up. A test should check that each argument and the URL reach httpService in the expected slots.